The purchase-order test never touches the order form's date button. It only checks afterwards that the saved order's row shows today's date. Picking a date through the button's dialog, and seeing the chosen date on the button, goes untested. A regression there could slip through even while the list row still looks right. The form's own date choice should be covered too.

Right now the test fills in the number, dealer, brand, color, config and count, then adds goods lines and saves. Only at the end does it compute today's date with SimpleDateFormat("yyyy-MM-dd") and compare it against the third column of the first sendGoodsList row. That proves the saved order carries today's date. It says nothing about whether send_add_time_btn opens a picker, or whether accepting the picker writes the date back onto the button. I want to click the button and confirm the dialog with the existing yes() helper, which presumably hits the positive button. Then I read the button's text as a TextView and expect it to equal today.

That means today has to be computed earlier, right after the add activity opens. The later declaration goes away, and the row assertion keeps using the same variable. I assert the button text in yyyy-MM-dd form, so the button and the list should share that format. That is worth confirming in the form code. There is a midnight edge: the value is taken before the dialog opens and reused after save. That should be fine for a fast test. Keeping the step before the goods buttons means the later flow is unchanged. Alongside this, the send-order test gains a check that a backed-out form restores its draft.